Screens that need to gate actions behind login currently have to build and keep a LoginGuardState themselves, and then keep its login flag and login-navigation callback up to date by hand. That is easy to get wrong, and the guard can end up holding stale state. Composables should have one simple way to get a guard that lasts across recompositions and always reflects the current login status and the current navigation callback.

LoginGuardState is a plain class with mutable fields, isLoggedIn and onNavigateToLogin, and it holds its dialog flag in mutableStateOf. A caller that constructs it directly inside a composable gets a fresh instance on every recomposition, which drops the dialog state. A caller that remembers it but never reassigns the fields keeps the login value and the lambda from the first composition. The new feature screens probably need this guard, so the pattern should live in one place instead of being copied into each of them.

I'll add a composable helper that remembers a single LoginGuardState with no keys, then assigns isLoggedIn and onNavigateToLogin on every call before returning it. I'm choosing not to key remember on isLoggedIn. Keying would recreate the state and reset an open dialog when the user logs in, and a new lambda instance on each recomposition would churn it too. Assigning the fields during composition is acceptable here because they are plain fields and writing them triggers nothing. I need to import remember. A test should check that the same instance survives recomposition and that after a recomposition with new arguments the guard sees the new login value and invokes the latest callback.